The share-image helper and the word popup still cast every `findViewById` result to its view type. With the current SDK's generic `findViewById`, these casts are redundant. They add noise and IDE/lint warnings. Clean them up so the view lookups read plainly, with no change in behaviour.

In ShareHelper, the code inflates `share_ai_image_layout`. It then fetches the ScrollView and three TextViews (`content_tv`, `trans_type_tv`, `trans_tv`), each with an explicit cast. `findViewById` is generic and infers its return type from the assignment target. That makes the casts dead weight, and lint flags them as redundant. TextViewPopupWindow has the same pattern in `showTipPopupWindow` and `showTipPopupWindowAtLocation`, so I'm fixing both files together and not leaving half the codebase inconsistent.

The fix is to drop the casts and keep the declared local types. Those types drive the inference, so the resolved classes stay exactly the same. A wrong layout type would still throw a ClassCastException at runtime, at the same point as before. The alternative of view binding would be a larger refactor than this cleanup calls for. This relies on a compile SDK of at least 26, which the project probably already targets; that's worth confirming. No tests are needed beyond the code compiling and the share image and popups rendering as before.